The Firebase listeners in the requests screen name their snapshot parameter with a misspelling, `dataSnapshott`, and in one place `dataSnapshott2`. The same misspelling appears in the search and profile screens. The names are hard to read and easy to mistype. In the request row binding, the nested listeners make it unclear whether a given `fromID` lookup reads the request or the sender's user record. I want the snapshot names spelled correctly and clear about which snapshot each one is, with behaviour left exactly as it is, so the next person editing these listeners does not confuse them.

In this fragment many `ValueEventListener.onDataChange` overrides take a parameter spelled `dataSnapshott`. The list setup in the first block listens on the current user's `requestMetaData`. Inside its loop it attaches a single-value listener per key, and that listener's parameter is also `dataSnapshott`, so the inner one shadows the outer. The inner body only reads `username` from its own snapshot, so the shadowing does no harm there. The child-info listener near the bottom is the same: one snapshot, read for `gender` and `bday`.

The request row in `onBindViewHolder` is the tangled part. The outer listener on `myRefRequest` gets the request snapshot, and its `fromID` is read again in several places: when marking the sender's posts, when listening on the sender's `postMetaData`, when computing `senderId`, when removing the sender's `requestMetaData` entry, and in the click handler that opens `SuggestedUserProfileActivity`. Nested inside it is a listener on the sender's user node, currently named `dataSnapshott2`, which fills name, location, picture and interests. Another nested single-value listener on `senderId` reuses `dataSnapshott` for the sender's record and reads `username` and `device_token`. So the name `dataSnapshott` sometimes means the request and sometimes means a user record, depending on nesting depth.

The plain fix is to spell it `dataSnapshot` everywhere. For the sender's user listener I can't use `dataSnapshot` too: the code inside it still needs the outer request snapshot for `fromID`, and reusing the name would shadow it. That would send those `fromID` reads to the user node, which has no such child, and the `!!` would throw. Keeping a numbered suffix such as `dataSnapshot2` would fix the spelling but still says nothing about what the snapshot holds. So I'll name it `userSnapshot`. That makes it obvious that name, location, `profile_pic` and `interests` come from the user record and `fromID` comes from the request.

The inner single-value listener on `senderId` keeps shadowing on purpose. It becomes `dataSnapshot`, which shadows the outer request snapshot just as `dataSnapshott` did before, and its body reads only `username` and `device_token` from the sender's record. Resolution is unchanged. I'll probably still look at whether Kotlin warns about that shadowing, but renaming it is beyond keeping the behaviour identical. In the list-building block the inner listener likewise keeps shadowing the outer one under the new name, with the same meaning as before.

Nothing else in this file depends on these names: they are lambda and override parameters, not fields. The same misspelling is in the requested-search, search-screen and suggested-profile screens, and they get the same rename so the codebase reads consistently. In one of them the `for` loop variable is also called `dataSnapshot` while iterating `dataSnapshot.children`. That still compiles, because the loop variable is only in scope inside the body, but it deserves a second look. Any other files using the misspelling probably need a check as well.

This is a pure rename, so the real check is that the project compiles and every `fromID` read still resolves to the request snapshot. A useful test binds a request row whose sender differs from the current user. It should confirm that the row becomes visible, that the name and location come from the sender's user node, and that accept, reject and tapping the row all use the request's `fromID`. A row where the current user is the sender should still hide `line_suggest`.